The locale handling in ServiceInfoActivity is hard to read. The device locale is held in variables called systemlocal, sys_country and sys_language. The chosen override in changeLanguage is held in a Locale called type. Neither set of names matches how the rest of the app's activities are being cleaned up. I want these locals renamed to plain, consistent names so the page-selection logic is easier to follow and to compare with the other screens. Behaviour must not change at all: the same locale must load the same service page, and the saved sel_language choice must map to the same Locale.

ServiceInfoActivity first calls changeLanguage(). If the saved "sel_language" value in the "settings" preferences is non-zero, that method maps it to a Locale: 1 is US, 2 CHINA, 3 TAIWAN, 4 JAPANESE, 5 FRENCH, 6 GERMAN, 7 ru_RU, 8 es_ES, 9 KOREAN, and anything else is US. It then pushes that Locale into the Activity's resources with updateConfiguration. After that, onCreate reads the locale back from getResources().getConfiguration().locale and picks an asset page. Korean is chosen on country KR or language ko. zh-CN and zh-TW each need both country and language. Japanese accepts JP or ja. Everything else falls to the final else.

Nothing here is broken. The need is only readability. The local named type in changeLanguage says nothing about what it holds. systemlocal and the sys_ prefixes are misleading, because after changeLanguage runs the locale may be the user's override rather than the system's. I'll rename them to locale, country and language. The other activities are taking the same approach: PlayRTCCall's language switch now uses a Locale named locale, and SearchActivity and MapActivity are getting similar tidy-ups.

I considered going further. One option is pulling the sel_language-to-Locale switch into a shared helper, since several activities seem to repeat it. Another is replacing the deprecated Configuration.locale field. Both change structure or API use, and could change behaviour on some Android versions. That is more than this task asks for, so I'm keeping it to a pure rename. The two uses of locale sit in separate methods, so they don't clash. The Korean comments describing the values stay as they are.

The conditions need care so nothing shifts. Every equals() call keeps the same string literal and the same operand, only renamed. The || in the Korean and Japanese branches stays ||, and the && in the Chinese branches stays &&. The order of the branches must stay identical. For example, a ko locale in country CN must still hit Korean first, and zh outside CN or TW must still fall through to the English branch. The switch cases and the default to Locale.US in changeLanguage keep the same mapping.

A test, if any is written, should pin the page choice for a handful of locales: ko_KR, en_KR, zh_CN, zh_TW, zh_HK, ja_JP, en_JP and en_US. The URL loaded for each should be the same before and after the rename. It should also check that each saved sel_language value from 1 to 9, plus an out-of-range value, yields the same resource locale. Compiling cleanly mostly proves the rename is complete.